The best-solutions list sometimes gives wrong results. When the list is full and a new candidate replaces the weakest one, the count of solutions holding a leaf, open-root or breaking category drifts, which can stop the search early or late. Filtering the list by previous solution leaves stale entries behind and mismatched ancestor indexes. The tree-node buffer for the next list can also be missing at first use. The list and its bookkeeping must stay consistent.

When the list of solutions is full and a candidate's logproba is at least new_logproba_inf, the candidate overwrites the entry at new_log_proba_inf_index. Today number_of_breaking_categories_case goes up if the new solution contains a leaf, open-root or breaking category, and goes down in every other case. That decrement ignores what was removed. Replacing a non-breaking solution with another non-breaking one lowers the counter, and replacing a breaking one with a breaking one leaves it too high. I want the counter to equal the number of breaking entries in the list. So I test the entry that is about to be overwritten with containsLeafOrOpenRootOrBreakingCategory, before overwriting it, and decrement only if it was breaking. The increment for the incoming solution stays as it is, so a breaking-for-breaking swap nets to zero.

The compaction loop that keeps only entries whose previous_solution matches copies logproba and solution from i down to m, but not array_of_ancestor_index, so ancestors drift out of step with the solutions. I copy it as well. The clearing test i > m+1 is also off. After a kept entry m is at most i+1, and equals i+1 only when no earlier entry was dropped; after a dropped one m is at most i, so i >= m is exactly "slot i does not still hold a kept entry". The old test failed to clear slots at m and m+1, which left stale or duplicated solutions.

When the solutions tree is first built, new_list_of_solutions_tree_nodes can still be null. I allocate it there with maximal_number_of_solutions entries, and only if it is null. Tests should check that the counter matches the real number of breaking entries after every kind of replacement, and that compaction leaves nulls past m with aligned ancestor indexes.